In SrvNotificationEnableTask, the result of the push-notification API call sits in a variable named `info2`, right next to the `info` object the request is built from. The name says nothing and is easy to mix up with `info`. It should get a clear name so the error check and return read correctly, with no change in behaviour.

The method builds a request from `info.getData()` (primary and secondary email, among other params), calls `api.call()`, and stores the returned SrvNotificationPushInfo in `info2`. If `info2.isSuccess()` is false and `info2.getError()` is not null, it throws via `WebApiException.get` with `api.getErrorInfo(...)` for the error code. Otherwise it returns the object. The only problem is the name. `info2` looks like a second copy of `info`, but it is the server's reply, and having `info.getData()` a few lines above makes misreading easy.

I'll rename it to `response` and update its four later uses in the same method. I'm not touching the condition: a failed call with a null error still falls through and is returned, same as now. Since this is a local variable, nothing outside the method depends on its name, so no other code needs to change. Any test only needs to confirm that both the error-throwing path and the return path behave exactly as before.